The quest map client hard-codes its wire details: the 30000-byte frame size limit and the "tornelix:quest_state" and "tornelix:quest_input" channel identifiers are written inline. If the server side or another part of the mod changes a limit or channel name, the client can silently drift out of agreement. These values should come from the single shared description of the quest map protocol.

Right now `bytes` rejects any frame whose readable length is under 2 or over a literal 30000 and throws a DecoderException. The `State` and `Input` payload records build their IDs from literal "tornelix:quest_state" and "tornelix:quest_input" strings. None of these are tied to whatever the sending side uses, so a change in one place would not be caught. I want to point all three at `QuestMapWire`: `MAX_PACKET` for the upper bound, and `STATE` and `INPUT` for the identifiers. I will not add a second set of constants local to this class, since the goal is that there is one source of truth.

The lower bound of 2 stays as it is. So do the codecs and the exception message. Before relying on `QuestMapWire`, I need to check that its constants match the old literals, with the maximum still 30000 and the same two channel strings. I should also confirm the server or encoder side reads them too, probably. A test should pin a frame of exactly `MAX_PACKET` bytes decoding, one byte more being rejected, and both payload IDs equalling the shared strings.